Choosing a custom poster size in centimetres produces the wrong pixel size. Entering something like 5 × 8 cm gives a poster about a hundred times too large in each direction, when one millimetre should map to the screen's physical millimetre. That means a huge bitmap and a poster that bears no relation to the size the user typed.

Separately, a custom size that switches the editor to landscape must survive the device actually turning. The poster editor should keep the same poster and its dimensions through that orientation change instead of losing them.

In the size-confirm listener, the centimetre branch computes each side as `(int) (1000 * dialog.convertUnit(TypedValue.COMPLEX_UNIT_MM, value, displayMetrics))`. It then passes the two results to `doneListener.onDone` and dismisses the dialog. It treats the typed number as millimetres, converts that to pixels, and multiplies by 1000. A centimetre is ten millimetres, so the factor should be 10. As written, every centimetre becomes a metre's worth of pixels, which explains the runaway poster sizes.

The smallest fix is to change that constant from 1000 to 10 for both width and height and leave the rest of the expression alone. I could instead multiply the typed value by ten before calling `convertUnit`. That amounts to the same thing if the conversion is linear, as a millimetre-to-pixel conversion should be. Keeping the shape of the existing line makes the intent plain and touches nothing else. The truncating `(int)` cast stays where it is. Because of it, the result can differ by a pixel from a direct conversion of 50 mm, so the test should allow a tolerance of one rather than demand exact equality.

The other concern is the orientation handling already pinned by `PosterSizeTest`. A custom size of 500 × 250 leaves the activity with `SCREEN_ORIENTATION_LANDSCAPE` requested. When the system then rotates the screen, a default activity is torn down and recreated. The poster state set through the dialog could be lost or reset from the launch intent. What I want is for `PosterEditActivity` to handle that configuration change itself and keep its instance. That probably means it has to declare orientation and screen-size changes as its own to handle. I still need to check how the activity is registered and whether its layout reacts correctly without a recreate.

For the existing test, I'll keep the `ActivityController` instead of only the activity, so I can drive `configurationChange`. I'll build a landscape configuration by copying the current one, setting `ORIENTATION_LANDSCAPE` and swapping `screenWidthDp` and `screenHeightDp`. Then I assert with `assertSame` that the controller still holds the same activity, and that `posterBg` still reports 500 by 250. If the activity were recreated, the same-instance check fails, which is exactly the regression to catch.

For the unit bug, I'll add a test that opens the custom-size dialog the same way and picks centimetres. That goes through `rlSelectSizeType` and then `tvTypeCentimeters` inside the dialog's `popupWindow` content view, which means the test reaches `PosterSizeDialog.popupWindow` directly. I need to confirm that field is visible to the test package. The test enters 5 and 8, confirms with `tvDoneSize`, and compares `posterBg.getBgWidth()` and `getBgHeight()` against `TypedValue.applyDimension(COMPLEX_UNIT_MM, 50 / 80, metrics)` within one pixel. With the factor of 1000, the numbers would be off by two orders of magnitude, so the test clearly separates the old behaviour from the fixed one.

As an edge case, I'll leave the other unit branches as they are. They don't share this constant, and nothing here suggests they are wrong. It's still worth a glance that no other place in the dialog repeats the same 1000 factor for centimetres.